Subclasses of ValueDecoder2 name their two lifecycle hooks differently: createChildren/draw in one, onStart/onFinish in another. Decoders should share one consistent pair of names for "read the wire fields" and "act on them", so that their behaviour is clear and uniform across the codebase.

OverlayLayer overrides createChildren to read two time spans and then a style, and draw to queue a SkillEffectTask on AppState.activeController. It queues nothing when there is no controller or no style. Nothing is drawn there; the names are misleading. PlayerListPacket does the same two jobs under onStart and onFinish. I am settling on readFields and apply, because those say what each step really does. The hooks are overrides, so the names probably have to be declared on ValueDecoder2 itself. Every other subclass and every caller of the old names needs updating too, and I still need to find them all across the project.

In OverlayLayer only the names, the class doc and the inline comment change. The read order and both null guards stay as they are. While I am in PlayerListPacket I will point its stray App.activeController references at AppState.activeController. A test should check that applying with a null controller or a null style queues nothing. It should also check that the two spans and the style are read in wire order.